PushReceiveThread and many other screens and services talk to the event bus through terse calls like EventBus.c().i(...), m(...) and o(...), whose meaning is unclear. Calls to the shared bus should read as plain getDefault, post, register and unregister, consistent across the app.

In PushReceiveThread, after a push payload is parsed, the thread builds a MainEvent with code 10004 carrying the bean. After a token refresh it builds one with code 10005. Both are dispatched through EventBus.c().i(event). The catch blocks log the failure and post nothing. Elsewhere the project mixes forms: EventBus.c(), EventBus.getDefault().m/o/i, and even a fully qualified org.greenrobot.eventbus.c_2.c().i(...). That makes it hard to tell that they all mean the default bus. I want every call site to use the standard greenrobot names: getDefault(), post(), register() and unregister().

This is a rename of call sites, not a behavior change. The same event codes should go out at the same points, and each register should stay paired with its unregister in onDestroy or onDestroyView. I'm not wrapping the bus in a helper, because that would hide the standard API rather than expose it. Every caller has to move together, or the build breaks wherever an old short name is left behind. A check should confirm that 10004 and 10005 still reach their subscribers.